The stopwatch controller's method names are swapped. The method that resumes timing is called "stop", and the one that records the end time is called "start". Callers and readers get misled. The names should say what each method does: one resumes the stopwatch, the other pauses it.

Today `stopStopwatch` moves the stopwatch start to the current time minus the time already elapsed (end minus start, or 0 when no start exists yet). Per its doc comment, it also clears the end. In effect it resumes the stopwatch and carries over the time already shown. Meanwhile `startStopwatch` only stamps the current time as the end and notifies the listener, which is a pause. The behaviour is right and the names are backwards. Any caller wired by name, such as a button handler, reads inverted.

I only rename. The resuming method becomes `startStopwatch`, and the end-recording one becomes `pauseStopwatch`. "Pause" fits better than "stop", because the elapsed time is kept and the next start continues from it. Neither method body changes. Every caller in other files has to move to the new names. Because the old `startStopwatch` name now belongs to different behaviour, old call sites would still compile and silently do the opposite. So I check each use of `startStopwatch` by hand instead of relying on the compiler. A test should pin down the documented example: start 1000, end 4000, resume at 10000 gives start 7000 with the end cleared. It should also check that pausing sets the end to the current time.